In the new-group screen's strip of selected contacts, tapping the cancel icon sometimes removes the wrong person, especially after others have already been removed. Contacts with no avatar can also show another contact's picture. Tapping cancel should always remove the contact that was actually tapped, and contacts without an avatar should show the default placeholder image.

Today onBindViewHolder reads the item through holder.getAdapterPosition() instead of the bound position, and the cancel listener captures the bind-time position. After an item is removed and the adapter is told with notifyItemRemoved, rows further down are not rebound, so their listeners still report stale indexes and onCancelClick removes the wrong entry. Stable ids are turned on, which probably does not match how getItemId is implemented, if it is at all. That risks views being reused for the wrong contact, so I'll switch stable ids off. The image is loaded only when getAvatarUrl is non-empty. Nothing resets ivContactImg otherwise, so a recycled holder keeps the previous contact's avatar.

The fix is to bind with the position argument and to read holder.getAdapterPosition() inside the click handler. That lookup must guard against RecyclerView.NO_POSITION, which happens when a tap lands during a removal animation. Rebinding the whole list on every removal would also work, but it is heavier and drops animations. In the empty-URL branch I'll set R.drawable.user_placeholder. A test should remove a middle contact, then cancel a later one, and check the right contact goes. It should also check that an avatar-less row shows the placeholder after recycling.